When an article is added to favorites from the article menu, the saved favorite stores the wrong value in one of its fields. It gets the article's publish time where the article's extra text belongs. Favorites should record the extra text so that saved entries show the right secondary information.

In the non-delete branch of the favorite toggle, the code builds a FavoriteItem through FavoriteItem.create. It passes the type 1, a source flag derived from sourceType, the URL, the secondary title, the source name, then article.getInfo().publishTime, then the summary. The sixth argument should carry the article's extra text, not the publish time. So anything later reading that field from a saved favorite probably shows a timestamp, or whatever the publish time converts to, instead of the descriptive text.

The smallest fix is to pass article.getInfo().extraText in that position and leave the other arguments, the setOrder call and the first-image handling as they are. I still need to check that the create parameter at that position is meant for extra text and accepts its type. I should also check whether anything else relied on publish time being stored there. A test should toggle a favorite for an article with distinct extraText and publishTime and assert that the created item holds extraText. It should also cover an article whose extraText is null or empty.